The video, photo and gravity makers each carry their own copy of the code that copies a picked file from the system picker into local storage. The copies are the same except for small wording differences. That means a fix or change to copying has to be made three times, and the makers can drift apart. I want one shared way of doing this copy, used by all three, with each maker behaving as it does now.

In DiyVideoActivity, copyPicked builds a temp file under diy/temp. It then switches to Dispatchers.IO, opens the content resolver's input stream for the uri and copies it into the file inside runCatching, and returns early if that fails. DiyPhotoActivity does the same before verifying the image. DiyGravityActivity wraps its whole function in withContext and maps the result to a Uri. Copying the stream to a file on IO and reporting success as a Boolean is the one piece they share. I'll pull it into a suspend extension on Context beside toUriPath in the diy package, so the contentResolver receiver still works from any Activity. I won't hand each activity its own IO scope. That way the caller-side checks stay with each maker: the size limit here, verifyImageFile in photo, the Uri wrapping in gravity.

The video maker then just calls the helper and returns if it reports false. After that, file.length() and file.delete() run on the caller's context rather than inside the IO block. They were outside that block already, so nothing changes there. Failure semantics need care. A null stream or an IO exception must still yield false, and a partial file may be left behind, as it is today. The Dispatchers and withContext imports become unused in this activity. A test should pin down that an unreadable uri returns false and a readable one copies its bytes exactly.